SymbolSelectMenuView keeps a class-level field that holds only the most recent group menu adapter, and it does nothing but pass that adapter into the per-query backup map. The redundant field should go. Backup and restore of each list's original adapter must keep working as before.

When the view swaps a ListView over to the symbol search adapter, it first checks whether the current adapter is a GroupMenuAdapter. If it is, it stores that adapter in mFOMenuListViewAdapterForPagerAdapter and then puts it into mBackupAdapters under queryType. The field is overwritten on every swap, so it only ever holds the adapter from the most recent query type. The SparseArray is what actually keeps one backup per query type. The single field adds nothing to that, and a reader could mistake it for a source of truth for "the" backup adapter.

I plan to drop the field and put the cast adapter straight into mBackupAdapters. Before deleting it, I still need to search the class for any other reads of mFOMenuListViewAdapterForPagerAdapter, for example in a restore path that is not near this method. Any such read would have to switch to mBackupAdapters.get(queryType). The instanceof guard stays, so a non-GroupMenuAdapter is still not backed up. A test should check that after a search starts and then is cleared, each query type gets back its own original adapter.